Each time a tab's view is rebuilt, for example when its fragment is detached and attached again, the tab registers another "changeshequ" receiver on the host activity. A community change then gets handled several times per tab, and the extra receivers stay alive. After view rebuilds, each of the three tabs should still hold exactly one such receiver. Tapping a board tile before the board's pages have arrived should open nothing rather than fail. The community tests need to pin down both behaviours.

Today the community tests' tap helper retries a tile until it opens a page with the wanted ending. It treats a NullPointerException from performClick as "not yet", because a tile tapped before the board's pages come back throws. That behaviour is changing: with the server down, FeedTest now expects a tile tap to start nothing. So the helper should stop swallowing the exception. It should click, read the next started activity, and count a null intent as not yet. Any real exception from the click should then fail the test instead of being hidden as a retry.

The receiver problem comes from onCreateView. IndexFragment and MsgIMFragment create and register a new Receiver there on every call. So rebuilding a view leaves the old receiver registered next to the new one, and onDestroy only unregisters the last. The fix is to register only when mReceiver is still null. That keeps one receiver for the fragment's whole life, paired with the unregister in onDestroy. Moving the registration to onCreate would also work, but guarding in place keeps getActivity() use where it already is. I probably need to check that the third tab follows the same rule, since the test counts all three.

The test should launch main and take the tabs from MainActivity's fragments array through the tabs helper. For each tab it detaches and then attaches again through the support FragmentManager, running executePendingTransactions after each step so the views really are rebuilt. It then asks the shadow application how many receivers match a "changeshequ" intent. That number must be exactly 3, one per tab. Without the guard it would grow with every rebuild.